The search results screen lists matching users and posts in one list. Its adapter sits in the forum adapter package, and it does not yet serve the fragment's combined list: a header row, the user rows, a "more users" row, then the post rows. The adapter should live with search code and render that combined list, with row positions that match what the fragment's click handling expects.

This file imports SearchUserResultAdapter from the forum adapter package. I am creating the adapter again under a search package as the flat result list for C0_ResultListFragment. Row 0 is a header. Then come the user rows. A "more" row appears when the user count is over 3. Post rows follow, drawn through a SearchPostResultAdapter, which stays in the forum package. I am keeping the class name and the constructor shape so callers only need a new import. That is why this file changes just one import line and not its usage. Anything else that imports the forum path still needs a look, and so does the old class, probably to be removed.

The edge cases are in the position maths. An empty result should give a count of 0 with no lone header. Null user or post lists must become empty lists. Paging through setList appends both the lists and their counts. A test should pin getItemViewType at the borders: position 0, the last user row, the "more" row only when userCount exceeds 3, and the first post row. It should also check that these positions line up with the fragment's onItemClick.